MainActivity is hard to read because of its unclear type names. It implements an interface called a_2 from package T0, and it holds its layout binding as a ChoreListBinding from package G1. That binding name is also used by an unrelated row binding elsewhere. One comment in the fragment-switching code also refers to a cryptic "o()" call. These should be renamed so a reader can tell that the activity listens to ChoreStore and binds the main layout, with no change in behaviour.

MainActivity registers itself in ChoreStore's listeners list and implements a_2, whose only method is updateFragment, which ChoreStore calls after a save. Nothing in the name a_2 or the package T0 says so. The binding the activity builds in onCreate wraps the root ConstraintLayout, the AdView and the main FrameLayout. It is typed as ChoreListBinding from G1. The bindings package has its own ChoreListBinding for a chore row, with a checkbox and a label, used by ChecklistAdapter and CheckableViewHolder. Two classes with the same name and unrelated content mislead anyone reading the code.

I am renaming rather than leaving comments, because the type names show up at every use site. The listener becomes ChoreStoreListener and moves into common next to ChoreStore, which then no longer needs an import for it. Its listeners field and notify loop switch to the new type. The main-layout binding becomes ActivityMainBinding in bindings, matching the layout it wraps. That frees the row binding to become ChoreRowBinding, so the checklist adapter and CheckableViewHolder change their imports and field types. In MainActivity, the import, the implements clause, the binding field and the constructor call all change. The comment about fragments being put back when "o() is false" becomes wording about the fragment not being added, which is what isAdded() checks.

None of this changes behaviour. The constructors keep the same arguments, and onCreate still casts the listeners list to a raw ArrayList before adding itself. That cast could probably be dropped now, but I leave it. The real check is that the project compiles with no leftover references to a_2, T0, G1 or the old binding names. A smoke test should still confirm that saving a list triggers updateFragment on MainActivity.